The shared helper classes have been given a consistent naming scheme. Status-bar setup, the login check, the login-state event field, the failure callback on request listeners, and the HintDialogV2 button labels are now all reached under one set of names. The JD commodity detail screen still calls the old ones, so it is out of step with the helpers and with the other activities already moved over. This screen should follow the unified names. Its behaviour must not change: the transparent status bar, login-gated buttons, commission display, error handling and the confirm-purchase dialog should all work exactly as they do today.

Right now JDCommodityDetail calls StatusBarUtils.setup(this) before super.onCreate and checks login with LoginChecker.isLogin() in several places. Those places are the click handler for coupon, share and buy, the delayed prompt after loading, the buy-button commission text and the share-gain visibility. It implements onError(String) on the anonymous request callbacks. It builds the purchase-confirmation HintDialogV2 with two addButton calls, and it reads event.isLogin in onLoginStateChange. Other activities are being moved to a common vocabulary: setTransparentStatusBar, setLightStatusBar, findStatusBarView, setCancelText/setConfirmText, onConfirm/onCancel. Leaving this file on the old names splits the codebase in two, and once the helpers drop the old names the file probably stops compiling.

The fix is a pure rename at each call site, with no change in logic. StatusBarUtils.setup becomes setTransparentStatusBar, which matches what ChangeQQActivity and the invite activities now call before super.onCreate. Every LoginChecker.isLogin() becomes isLoggedIn(). Each callback's onError override becomes onFailure. I need to catch all of them, because an overlooked one would no longer override anything: the @Override annotation should flag it at compile time, though the one-line `@Override public void onError` form is easy to miss by eye. The login-state subscriber reads event.loggedIn instead of event.isLogin.

The dialog change needs care. Right now the cancel label and "继续购买" are added positionally through addButton, so their order decides which one is cancel. The builder now has setCancelText and setConfirmText, as used in ChangeQQActivity, so I give the cancel string to setCancelText and "继续购买" to setConfirmText. This makes the role of each label explicit rather than dependent on insertion order. I should check that the existing onConfirm override still fires on the "继续购买" button, because that is where the purchase continues. I also need to check whether an onCancel override is expected alongside it, and it probably is, given the other call sites.

I could keep deprecated aliases in the helpers instead of touching this file. But the other activities are being migrated directly, and aliases would keep the two naming styles alive. Updating this file is the consistent choice.

The edge cases are all about preserving conditions exactly. The negations stay where they are: `!LoginChecker.isLoggedIn()` in the delayed prompt and in the share-gain check. The combined share-gain condition with BigDecimalUtils.isZero and goodsInfo.isCompare keeps the same grouping. The onFailure bodies keep their behaviour. The FLAG_SHOW_DIALOG branch still dismisses progressHud and shows the toast. The image fallback still calls loadGoodsImages.

For testing, a compile is the first gate, because any missed rename fails there. Beyond that, I should check four things on a device or emulator. The status bar is still transparent on this screen. Logged-out users tapping coupon, share or buy still get the login path. Logging in fires the event and triggers requestGoodsDetail, while logging out hides shareGainLayout. In the purchase warning dialog, cancel and "继续购买" appear in their proper positions, and only the confirm button proceeds.